When the app starts its server, the ongoing notification should tell the user where the server can be reached, as "Listening on <IPv4 address>:<port>". That way a user can read the address straight from the notification instead of looking it up elsewhere.

StartTest already checks the start sequence: NSD advertises the service with AppContext.port and the deviceId attribute, and AppContext.serviceRegistered ends up true. Nothing yet checks what the user sees. The notification text has to be built from the device's local address and the actual bound port. The port is probably known only once the server is listening, so the text should be set or refreshed at that point. Any refresh should reuse the same notification id, not post a second one. The address lookup needs a look for devices with several interfaces. It should prefer an IPv4 address, since the expected form is dotted digits.

In StartTest I'll use Robolectric's shadowOf on the NotificationManager and take allNotifications.single(). That pins exactly one notification. I'll then match its EXTRA_TEXT against "Listening on [0-9.]+:" followed by AppContext.port. I pass the text as the assertion message so a mismatch shows what was actually posted.